The account goods list holder still imports utilities and models from their old packages: string and time helpers, the price formatter, the favorite helper, analytics and the sale item model. Those have moved elsewhere in the project, so this holder no longer compiles against the current layout. Point it at the current locations so the module builds again, with no change in behaviour.

The holder pulls StringUtils, TimeUtils, PriceFormatter, GoodsFavoriteHelper, Analytics and SaleItem from packages like app.common.utils, app.core.game and app.proto.model. Sibling holders and the account detail screen now take these from app.support.util, app.base.util, app.core.main.util and app.eventbus, and take the goods model from app.model. The model type is now GoodsItem, not SaleItem, and Analytics now sits directly under app.eventbus. That leaves this file as one of the holdouts. The fix is to repoint the imports, not to add shims or aliases in the old packages. Shims would keep two homes alive for each class, which the wider move is clearly trying to end.

Besides the imports, onClick casts the view tag to the item model, and its comment names the type, so both need to say GoodsItem. A null tag must still be skipped. Whoever sets the tag probably also needs to store a GoodsItem, or the cast will fail at runtime; that code still needs a look. I assume GoodsItem keeps getId() and that Analytics.getInstance().newEvent() with its EventBuilder still exists at the new path. A compile check plus a click test on a tagged item, expecting the detail page to open, should pin this down.